The AdjustEndDatePluginTest scenario seeds evaluation-task data under the entity name soeem_evaltask. The plugin probably reads tasks from bes_evaltask now, so the fixture data never reaches it. The scenario has to seed the entity the plugin actually queries, so the tests exercise real behaviour again.

The scenario helper builds a JSON-like fixture. It has a user with a deny list, a data section keyed by entity name holding one task (id 3000000000001, startdate 2026-01-10, planenddate 2026-03-31, and a status), and an open section for the form soeem_adjustenddate. That form's parent is soeem_evaltracklist, which passes taskid. The data key is currently soeem_evaltask. If the plugin loads the task from bes_evaltask, which I infer from the other files changing, the lookup comes back empty. Then the status and date checks never see the seeded values. The fix is to rename only the data key to bes_evaltask.

The form identifiers soeem_adjustenddate and soeem_evaltracklist stay as they are. Those are page names, not the entity, and I shouldn't assume they moved too. I still need to check other fixtures and tests in the project for leftover soeem_evaltask keys. The existing assertions should pin down the behaviour the plugin depends on: the task is found by taskid, status handling follows evaltaskstatus, and the newplanenddate value is validated against the seeded dates.